In a bubble graph that is not 3D, setting the bubble position to 2 or 3 still shifts the clipping rectangle by the 3D offsets. Bubbles can then be clipped wrongly when no 3D depth is drawn. Separately, the bubble drawing routine leaves the graphics context on a different font afterwards, so later drawing can pick up the wrong font. Both should behave correctly.

When the clip rectangle is built, the code checks only m_GraphBubbleDetail.getPosition(). For 2 it adds half of m_3DHOffset horizontally and subtracts half of m_3DVOffset vertically. For 3 it uses the full offsets. This shift exists only to follow bubbles moved along the 3D depth in drawGraph, so it makes no sense when m_Is3DGraph is false. I will add m_Is3DGraph to both conditions. Non-3D graphs then fall through to the plain rectangle built from m_HOffset and m_VOffset plus the line widths. I prefer this to zeroing the offsets because it leaves the 3D case exactly as it is and keeps the guard right next to the comment. I still need to check whether drawGraph shifts the bubbles themselves only when the graph is 3D. Otherwise the clip and the bubbles would disagree for 2D graphs.

In the drawing routine that ends by returning a null Rectangle, the font is changed while labels are drawn and never set back. A currentFont is already captured earlier in that method, so I restore it with graphicsEx.setFont(currentFont) just before the return. Tests should check three things. A 2D graph at positions 2 and 3 gets the unshifted clip. A 3D graph keeps the shifted clip. The Graphics font after drawing equals the font it had before.